The Hilt base class for the FAQ list fragment, HiltFragmentBase, does not build against the real Hilt and AndroidX libraries. It imports a precondition helper, a provider interface and a context-fix utility whose origins are unclear, and it refers to the fragment context wrapper through a nested class name. Its activity-taking onAttach sets a field directly instead of going through the normal attach call. The class should use the public Hilt and framework API and expose its component the standard Hilt way, as the sibling fragment bases are doing, without changing its attach, inject-once or inflater behaviour.

Today HiltFragmentBase wraps the fragment context for Hilt and injects once. The activity-taking onAttach sets K = true and then checks through m_2.a that any existing contextWrapper resolves, via FragmentComponentManager.findActivity, to the same activity, failing with the "onAttach called multiple times with different Context!" message if not. The wrapper is built as a new ViewComponentManager$FragmentContextWrapper both in onGetLayoutInflater and in the lazy initializer. That initializer also sets hiltContextAvailable once, from FragmentContextUtils.isGetContextFixDisabled. The class implements a Provider from an unclear provider package and hands out the component through get(). None of these names line up with the Hilt API the rest of the app is being moved to, so this file is out of step with ConsultationRequestFragmentBase, InjectableFragment and ConsultationFragmentBase.

I will swap each unclear name for its public counterpart. The precondition becomes Preconditions.checkState with the same condition and message. The wrapper is created through FragmentComponentManager.createContextWrapper, which returns a ContextWrapper, so the field and the local in onAttach become ContextWrapper. The context-fix flag reads FragmentGetContextFix.isFragmentGetContextFixDisabled, and Provider comes from javax.inject. Setting K directly becomes super.onAttach(activity), which marks the attach as done through the proper path, as the sibling bases now do. BaseFragment's onAttach(Activity) still needs a look to confirm it adds nothing unwanted on that path.

The other bases rename their accessor to generatedComponent outright. Here I keep get() because the class is still a Provider and probably has callers. I will add the GeneratedComponentManager<Object> interface and a generatedComponent() that simply returns get(). This lets Hilt's entry-point lookup find the component without changing what get() returns or how the component manager is lazily created under its lock. Provider stays a raw type, as it is now.

On edge cases, the inject-once guarantee across both onAttach overloads must hold. Now that super.onAttach(activity) runs, I need to check whether the Context overload in this class or BaseFragment also reaches the Activity overload, which could mean two passes. The injected guard should still stop a second injection, but the double-attach check would then run twice against the same activity. That is fine, because it passes when the wrapper resolves to that activity. hiltContextAvailable is still computed only alongside the first wrapper, from the context present at that moment. Other generated fragment bases that still use the old names need the same treatment, or the module will not compile consistently.

A test should pin down five things. A second attach with the same activity succeeds. A second attach with a different activity throws IllegalStateException with the retained-fragment message. generatedComponent() and get() return the identical component object. The inflater from onGetLayoutInflater carries a context whose base is the original inflater context, and injection happens exactly once per instance.